On Android O and later, when the app has no permission to install packages, the user is sent to the app's settings page to allow it. When they come back with the permission granted, nothing happens, and they have to tap install again. The install should resume by itself once the user returns with a successful result.

Today `installLauncher` in `MainActivity` is registered with an empty lambda, so the result from the settings page is thrown away. The comment in `launchInstaller` even says it must be called again afterwards. `InputContentHandler` already holds the right logic: it casts its target to `MainActivity`, checks that the result code is -1 (RESULT_OK), and calls `launchInstaller()`. But it implements `ResultCallback.onResult` and reads `ActivityResultData.resultCode`, with null checks from `runtime.Intrinsics`. These types are unclear, and `registerForActivityResult` will not accept them as a callback.

Rather than write a new lambda in Kotlin, I'll reuse this handler. I'll switch it to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, rename the method to `onActivityResult`, use `getResultCode()`, and take null checks from `kotlin.jvm.internal.Intrinsics`. Then `MainActivity` passes `InputContentHandler(this)` when it registers the launcher. Any other result code, such as cancelling, still does nothing. A test should check that RESULT_OK calls `launchInstaller` exactly once and that RESULT_CANCELED does not call it.